Toast calls in the adapters, this one included, pass a bare 1 as the duration to MyToast.makeText. A reader has to know that 1 means a long toast. We want every call to state its duration by name, and every toast should keep showing exactly as long as it does now.

In this adapter's result handler, a null result shows R.string.msg0 through MyToast.makeText with duration 1 and then cancels the LoadDialog. A non-"SUCCESS" result shows "服务器出错！" the same way. The literal 1 is Android's Toast.LENGTH_LONG value. Passing the named constant from android.widget.Toast keeps the argument identical, so nothing changes at runtime. The only difference is that the meaning becomes readable. Probably MyToast passes the duration through to Toast, but its signature is still worth a look to confirm it takes an int. I keep the duration long rather than switching to LENGTH_SHORT, because the goal is clarity and not a change in behaviour.

This file needs a Toast import. The same replacement goes into every other adapter that passes 1, such as ClassifyAdapter, MenuAdapter and SetTypesAdapter. A search for remaining MyToast.makeText calls ending in ", 1)" shows whether any were missed. There is no logic to test, so it is enough that the build succeeds and the toasts still show for the long duration.